Starting a network request for a transport that already has a request in flight overwrites the stored callback. The earlier one can then never be unregistered by Stop. If the request call itself throws, a stale callback stays stored, and Start keeps skipping that transport. Each transport should hold at most one live, stoppable request.

Right now StartRequest takes adapter._lock and stores the new callback in _cellCallback or _wifiCallback whatever the field already holds. It then calls conn.requestNetwork outside the lock. Two problems follow. First, a second start on the same transport replaces a callback that is still registered with the system, so Stop only unregisters the newer one and the older one leaks. Second, if requestNetwork throws, the field still points at a callback that was never registered. The comment says Start skips a transport while its field is set, so that transport stays blocked for good.

The fix has two parts. Inside the lock, I return early if the field is already non-null, which makes the check-and-set atomic. Around requestNetwork I catch RuntimeException, clear the field under the lock only if it still equals this callback, and rethrow. The identity check matters because a concurrent Stop or Start may already have replaced or cleared the field. Rethrowing leaves the outer catch's logging unchanged.

Tests should cover three cases: a double start issues only one requestNetwork, a throwing requestNetwork leaves the field null so a retry works, and cell and wifi behave independently.